The loyalty registration requests (the email, phone, capture-email and one-time-code pages, plus registering a CIP user for loyalty) live in a class that calls itself a generic carousel item builder. It shares its name with the consent API and is written against a rewards client and phone sink that the registration screens' dependency graph does not provide. As a result, the registration repository behind the capture-email screen cannot be given these requests through injection. I want the requests exposed under their own name as an injectable registration service, with every request and its side effects behaving as they do today.

Today GenericCarouselItemsBuilder takes a RewardsClient, a ContentShelfSource and a PhoneSink, and implements CarouselItemsSource. Each page fetch builds a Main.Query with client cache version "1667592738" and a page type: REGISTER_EMAIL, REGISTER_PHONE, CAPTURE_EMAIL, REGISTER_OTP or VALIDATE_OTP. It sends the query through client.send or client.sendUpdate, using contextMutator and requestMutator lambdas. The OTP validation also passes an Auth carrying the idpId. registerLoyaltyCipUser reads contentShelf.item, casts fetchUserInfo() to CipUserInfo, stores the phone through phoneSink.setPhone, and then calls client.invokeService with REGISTER_LOYALTY_CIP_USER.

The need comes from the registration repository, getWhenSwipingDownActionList. It now asks its items dependency for fetchRegisterEmail() directly, and the capture-email loader and submit reach the pages through that repository. That only works if something implementing the registration contract can be bound in the singleton graph. The current class cannot fill that role. Its name clashes with the consent API in GenericCarouselItemsBuilder.java, which keeps that name. It implements a carousel interface, and it depends on client and sink types the graph here does not offer. So I am renaming it to RegistrationApi and making it implement the registration interface that the module binds. I am switching it to ClientRequestFactory and SecurePreferences.

I considered keeping the old class and putting an adapter in front of it. That would leave two classes that both claim the consent API's name, and it would still need the old client and sink bound somewhere. Renaming outright is simpler. I also drop the ContentShelfSource dependency. The user info lookup is probably reachable directly on GenericCarouselItem, though I still need to confirm that it resolves the same user as contentShelf.item did.

The client call sites change with the new client. send and sendUpdate both become sendRequest, the service call becomes sendServiceRequest, and the mutator parameters become contextModifier and requestModifier. The authenticated OTP call gets its own entry point, sendRequestWithAuth, since it carries the Auth argument. The phone sink call becomes setPhoneNumber. I need to check that sendRequest treats a context modifier the way sendUpdate did. updatePhone and updatePhoneWithContext relied on sendUpdate, and if there was a semantic difference it would surface there.

Several behaviours must stay exactly as they are, including the odd ones, because callers depend on them. The CipUserInfo cast still throws when fetchUserInfo returns null or another type, so no registration call is made in that case. A missing CIP phone still becomes an empty string, which is stored and then sent as both number and full. The phone is still written to storage before the service call, so it survives a failed registration. Every query keeps the same cache version and page type. Beyond this class, the dependency module, the repository and the capture-email view model have to line up with the new names. Any remaining references to GenericCarouselItemsBuilder as a carousel source need a look.

Tests should pin down several things. Each fetch should send its expected page type and the "1667592738" cache version. The phone update requests should place the full number and country code on the user. updatePhoneWithContext should copy the loyalty registration context and the existing user from the navigation context. VALIDATE_OTP should go out with the given idpId and OTP code. For registerLoyaltyCipUser, one test should show the phone is stored even when the service call fails, and another should show a non-CIP user info throws before any request is sent. A further test should confirm that the bound implementation of the registration interface resolves to this class.